Two of the installer's screens misbehave. When the screen that offers to download later is entered, the postponed-download handling never runs. When the unsupported-device screen is entered, that event is never tracked. Both should happen once, on entering the screen, and not again when the same state is posted a second time. Also, the verification progress bar is capped at 1, so it shows no real progress. It should be scaled to the total amount of verification work.

In DownloaderStateUpdater.run, the block that sets the layout compares state with installer.currentState. On a real transition it copies currentState into previousState and then sets currentState to state. The switch runs after that. Two cases, the download-later screen and case 15, then test state != installer.currentState again to decide whether to call installer.onDownloadPostponed() or Tracker.UnsupportedDeviceTracker(). By that point currentState has already been set to state, so the test is always false. Those calls can never happen.

The fix is to compute whether the state was entered once, before the update, keep it in a local boolean, and have both cases test that flag. I do not want to move the currentState and previousState update below the switch. The comment there says state 4 compares previousState against 28, so other cases probably read these fields during the switch and expect them already updated. Keeping the update where it is and remembering its outcome changes nothing for them. If the same state is posted again, entered stays false, so the one-time actions still fire only once. GameInstaller starts currentState at -1, so state 0 also counts as entered.

On the verification screen, progressbar.setMax(1) ignores the totalSteps value read from installer.verifyTotal just above it. Passing (int)totalSteps makes the bar's scale match whatever writes its progress. I should check that verifyTotal stays within int range and that the progress writes use the same units.

Tests should check three things. onDownloadPostponed and the unsupported-device tracking each fire exactly once when their screen is entered, and not when the same state is reposted. The verification bar's max equals verifyTotal.